Runtime permission requests go through our own helper, `PermissionRequester`, when the standard AndroidX call already does the job. Permission prompts on checkout shipping, the re-ask dialog and the notification check should use the standard AndroidX request, so we maintain one less in-house wrapper.

Today, when the action response routes to a `ShippingFragment` hosted by a `CheckoutActivity`, the receiver sets `actionCallback` to a `MultiCallbackHandler` and then calls `PermissionRequester.requestPermissions` with the activity's `getPermissions()` and `getRequestCode()`. The same helper is called from the permission dialog's positive button and from the POST_NOTIFICATIONS check in the session receiver. `ActivityCompat.requestPermissions` takes the same three arguments, so I can swap it in directly and not add another wrapper. The helper might do extra work beyond forwarding, such as handling older API levels or filtering the list, and I still need to check for that before dropping it.

The import changes along with the call. Every other caller of `PermissionRequester` also needs to move so the class can go away, and I should search the project for any that remain. A test should confirm that the checkout path still sets `actionCallback` before asking. It should also confirm that the results still come back to the activity with the same request code.